Labels for non-editable combo boxes, such as the sort order combo in the view object sort criteria panel, are bound to the combo's editor component rather than to the combo. The mnemonic and label association should reach the visible combo, so keyboard and accessibility users can focus it from its label.

Right now jbInit2 calls ResourceUtils.resLabel with sortOrderCombo.getEditor().getEditorComponent(). JComboBox always supplies an editor, so this looks harmless. But when the combo is not editable, that editor component is probably not the thing on screen. The label's target is then a component the user never sees, and its mnemonic probably focuses nothing useful. The same pattern appears in several panels: the custom hints, clause, attribute type and control hints panels. The fix is to pass the combo itself, as the code already does for propertySetCombo and elemTypeCombo.

The one case to keep is a combo that really is editable. In the control hints panel, cmbFormat keeps its editor-component target, and the comment there is reworded to say so. I should check that sortOrderCombo is never made editable before I switch it. A test should check that the sort order label's labelFor is the combo and that its mnemonic moves focus to the combo.